When a server reply comes back with no result value, EventFrag crashes with a null pointer error instead of treating the reply as unsuccessful. This happens while loading the event page, loading a category module, and collecting a coupon. A missing result should count as "not success" and take the normal failure path. The same pattern appears across many screens and callbacks, and all of them need fixing.

In EventFrag, three response handlers test success by calling result.getResult().equals("success"). The handlers check that the response object is not null first, but nothing checks that its result string is present. If the server omits or nulls that field, the call dereferences null and the fragment crashes. The handlers involved are the main event load, the SingleModuleBean category load, and the CollectCouponBean coupon collection. I could add an explicit null check before each comparison. Reversing the comparison to "success".equals(result.getResult()) is shorter and gives the same outcome: a null result is simply not equal, so the code falls into its existing non-success branch.

Other classes, such as CartDataCallback, AppUpdateCallback, BrandDetailAcy and MyOrderFrag, use the identical idiom and get the same rewrite. Any remaining occurrences probably still need a look. Behavior for a non-null result stays the same. A test should feed each handler a response whose result is null and assert that there is no crash and that the failure path runs. It should also confirm that "success" still takes the success branch.